The build reports unused-variable warnings in several activities. In the local recharge screen, `refresh()` reads extras such as the operator code, operator country and account number into locals that are never used. Two branches also compute a `size` that goes nowhere. These dead reads clutter the code and hide real warnings. They should go, with no change in behaviour.

In `LocalRechargeActivity.refresh()` I read three intent extras into `operatorCode`, `operatorCountry` and `accountNomber`, and none of them is referenced afterwards. Only `dthLogo` and `providerName` are assigned to properties and actually consumed. In the two branches that copy `flexiItems` or `flexiDingItems` into `topUpItems` and show the plan list, each one stores `viewModel.topUpItems.size` in a local `size` that is never read. `getStringExtra` and `size` have no side effects, so deleting these declarations cannot change what the screen does. The same kind of cleanup applies elsewhere: an unused `root` and its `View` import in `CartActivity`, and unused `otpStatus` and `kycStatus` reads in `MobileVerification`.

I'm deleting rather than suppressing the warnings. Keeping the values "for later" only invites confusion, especially with the misspelled `accountNomber`. I'll still check that nothing relies on those locals, for example a commented-out use or later code in the same scope. There's no new behaviour to test. The existing recharge flow should still show the plan list and hide the flexi value list in both branches, and the build should compile with fewer warnings.